Saving a trimmed clip as a ringtone from the song cutter does not register it reliably in the media store. The row is created under a URI worked out from the output file's path, so setting it as the default ringtone can fail. Saved clips should always land in the external audio collection so they appear and can become the default.

Right now TrimClickListener inserts the new audio row through MediaStore.Audio.Media.getContentUriForPath(outFile.getAbsolutePath()). That helper picks internal or external storage by looking at the path prefix, so the result depends on how the output path is spelled. The same uri is then passed to RingtoneManager.setActualDefaultRingtoneUri when which > 0. If the path-based lookup picks the wrong volume, or the insert returns null, the default ringtone points at nothing. Trimmed files are written to external storage, so I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. That helper is probably deprecated too.

The TYPE_COLUMNS flags and RingdroidEditActivity.savedPath stay as they are. A Robolectric test should save a selection with the ringtone type chosen. It should check that the saved file holds only the selected span, that a media row exists in the external audio table, and that the default ringtone setting equals the returned uri.